The country-code picker popup does not let callers read the list of area codes it shows. Its builder also lacks the short-form option names (cancel and confirm colour, cancel and confirm text, cancelable) that some callers use. Callers written that way cannot compile or configure the picker, so these should be supported alongside the existing setters.

The popup keeps its area codes in the areaNos field but offers no read access to them. So code that wants to look up or check the entries shown in the picker, probably tests or screens that pick an entry by code, has no way in. I'll add a plain getter that returns the list. I won't copy it, since callers only need to read it.

The Builder already has setCancelColor, setConfirmColor, setCancelText, setConfirmText and setCancelable, and setOutsideDismiss already just forwards to setCancelable. I'll follow that same pattern for colorCancel, colorConfirm, textCancel, textConfirm and cancelable, so each new name delegates to its setter. That keeps one source of behaviour and avoids duplicating field writes. The call sites still need a look to confirm these are the exact names they use. A test should build the picker through the new names and check that the colours, texts and cancelable state match what the existing setters produce, and that getAreaNoList returns the loaded entries.